The setUp of RAdvertTest fetches the application twice, holds it as a plain Context, and gives no hint why permissions are granted. Tidy it so the same app instance is used throughout, and note that these are permissions a device grants automatically at install.

Right now setUp stores RunningApp.getApplication() in a variable typed as Context. It then calls getApplication() a second time just to pass the result to shadowOf, and grants INTERNET and ACCESS_NETWORK_STATE. Anyone reading it cannot easily tell whether the shadow and the networking setup see the same object. Nothing explains why those permissions are granted here either. The grant matters because the networking code probably checks network state before it runs.

I will type the local as RunningApp and pass it straight to shadowOf. That way a single instance feeds both the permission grant and the Networking request queue and image loader. Every later use of app as a Context still compiles, because RunningApp is an application. I will also add a short comment saying these are the manifest's normal permissions, which a real device grants at install, so the grant should not look like a test-only workaround. Test behaviour stays as it is, and no other code needs to change.